The shared test steps for the anchor, invitation and family tests have two problems. The registered woman's phone number can't be reached from the tests, so they can't look her up in the backend afterwards. Registration reads the SMS code straight after tapping send, before the code may exist. And following the next started screen breaks when a gallery picker is launched first. The new anchor verification tests need all three to work reliably.

Right now `woman()` makes a random 137-prefixed phone number in a local variable. It taps send-code and at once reads `Backend.smsCode(phone)` into the code field. If the backend hasn't stored the code yet, that read probably gives null, and registration fails now and then. So I'll idle a bounded number of times, at most 50, until the code shows up, and then type it. The number also has to outlive the method, because the anchor tests probably need to match backend records to this user. I'll move it into a static `phone` field, next to `main`.

`next(a)` takes the next started activity and launches it. The verification steps open gallery pickers first. Those are implicit intents with no component, so launching one would fail or return the wrong screen. I'll skip any intent whose `getComponent()` is null until an explicit one or none is left. The alternative was making every caller drain the picker intents itself, which is worse. Tests should check that `step()` still returns the real step screen after a picker has fired.